Tapping the phone button for a contact dials the number with every non-digit character removed. An international number like "+48 (12) 345" therefore loses its leading plus and dials "4812345", which won't connect. The plus must be kept so the dialed number stays correct.

In EventInfoContactsFragment, the phone button's click handler builds `number` by walking `contact.getPhone()` and keeping only the characters for which `Character.isDigit` is true. The comment there already admits the leading plus is dropped. I'll widen the condition so a '+' is also kept, but only while `number` is still empty. Whitelisting '+' everywhere would let stray pluses in the middle through. Rejecting it after the first digit keeps the result a valid international prefix plus digits. As edge cases: leading spaces before the plus still work, because nothing has been appended yet. A second '+' arriving before any digit would not be appended, because `number` is no longer empty, so "++48" yields "+48"; I'll accept that as unlikely input.

The same digit-stripping loop exists in EventInfoContactsActivity, so it needs the identical condition there. I'll also correct the class comment, which wrongly says "places text". A test should check that "+48 (12) 345" becomes "+4812345", that "48 (12) 345" becomes "4812345", and that a plus after digits is dropped.